The CRP "core" pager view model no longer fits the rest of the app. Other screens' view models are now created by Hilt through constructor injection, but this one still has a plain constructor. It also still calls the old names for the category entity's selection flag, the vendors-in-category request fields, the base view model's error reporter and the event tracker. It should be injectable like its siblings and build against the current shared APIs. Category filtering, clearing the filter, paging, hot offers and tracking must behave exactly as they do now.

Today `CRPCorePagerViewModel` takes `GetFeaturedVendorUseCase`, `GetVendorsInCategoryUseCase` and `EventTracker` through an ordinary constructor, so something outside Hilt has to build it. The sibling view models are moving to `@HiltViewModel` with `@Inject constructor`, including the offline cashback pager, near-me and sub-categories. If this class stays behind, the screen that hosts it would need a different way to obtain it. I'll annotate the class and its constructor the same way the siblings do. That keeps the three dependencies as they are and lets Hilt supply them. A hand-written factory would only keep the inconsistency alive.

The same move brings the shared types' current names, and this file still uses the old ones. The category rows expose `isSelected` now, not `selected`. The click handler and the remove-filter handler both write that flag, only on rows whose `viewTypeEnum` is `CRPCategoryViewTypeEnum.Category`. `VendorsInCategoryRequestDetail` is now built with `type`, `path` and `collectionIdsToFilter` where this code passes `page`, `canonical` and `filterIds`. That applies in three places: the category click, the filter removal and the initial setup before `loadCoreVendors()`. The mapping stays one-to-one: the Core page name goes into `type`, the canonical string into `path`, and the clicked id, or null, into `collectionIdsToFilter`. That matches how the offcb view model fills the same request.

The base view model's error method is called `v` on the current base class, and the tracker's method is `B`. What those single-letter names stand for is unclear. The sibling files call them the same way, for example `eventTracker.B("Sub Categories", action, label)`, so I'll call `v(result.message)` and `eventTracker.B("Vendors of Category", action, label)` to match. The empty-slug guard keeps its message text and still returns early, leaving `hotOffersLoading` untouched.

Both `when (result)` blocks handle `AppResult.Error` and the success case. They probably won't compile as exhaustive against the current `AppResult`, so I'll add an empty `else` branch to each, as near-me does. Anything that is neither error nor success then does nothing, so the loading flags keep their current values. The error path in `loadCoreVendors` keeps not advancing the offset, so a retry still asks for the same page. Clearing the total before a reload still restarts paging from offset 0.

Outside this file, the fragment or activity that obtains this view model probably has to switch to Hilt's view-model delegate, and its host must be an entry point. Any manual factory or module that builds `CRPCorePagerViewModel` should be removed. `GetFeaturedVendorUseCase`, `GetVendorsInCategoryUseCase` and `EventTracker` all need Hilt bindings. The use cases may already have them from the sibling migrations, but that still needs a look. The `slug!!` and `canonical!!` assertions are unchanged and will still throw if a click arrives before setup, as they do now.

A test should check that clicking a category marks only that Category row as selected. It should check that this builds a request with `type` equal to the Core page name, `path` equal to the canonical and `collectionIdsToFilter` holding just that id. Removing the filter should clear every Category flag and send a null filter. Two more checks: an empty slug reports "خطا در اطلاعات" and does not start loading, and tracking sends the "Vendors of Category" category with the given action and label. A Hilt graph test that resolves the view model would catch missing bindings.